The binding classes' static inflate methods pass the default data-binding component in inconsistent ways. Some reference an unclear symbol, b.k.e_2.b, and others read DataBindingUtil.sDefaultComponent directly. Every inflate call, including OpenAccountContactUsBinding.inflate, should get the default component through DataBindingUtil's public accessor, so the bindings resolve the same component and build cleanly against the androidx library.

Right now OpenAccountContactUsBinding.inflate hands ViewDataBinding.inflateInternal the value b.k.e_2.b as its binding component. That name is unclear, and whether it resolves at all depends on code outside the androidx API, so it is fragile. Other binding classes read the sDefaultComponent field on DataBindingUtil directly. That field is probably not meant to be accessed from app code. The supported way to get the process-wide default component is DataBindingUtil.getDefaultComponent(), so I'm switching to it here and in the sibling bindings rather than keeping the field access.

For this file, the work is an import of androidx.databinding.DataBindingUtil plus the new argument. The layout id, parent, attach flag and the cast stay as they are. The same substitution goes into every other binding whose inflate passes either old form. The constructor is untouched. I should grep the project to confirm nothing still refers to b.k.e_2.b after the sweep. A simple test is to inflate each binding with a null parent and attachToParent false and check that the root view is created and the result is non-null.